In the image editor, the filter, mosaic and sticker tools open the wrong panels. Tapping mosaic brings up the filter panel, and the mosaic panel answers the sticker request instead of its own. Each tool should open its own panel and switch the editor into the matching mode. Until then, mosaic and filter edits cannot be made and saved as expected.

Right now FilterWidget's onEvent3 checks for OpenMosaicEvent, then shows itself and dispatches ChangeModeEvent(ImageEditMode.Filter). So a mosaic request opens the filter panel. MosaicWidget has the same kind of cross-wiring: it reacts to OpenStickerEvent. The open-events have been assigned to the wrong widgets. The fix is to have each widget match its own event: FilterWidget listens for OpenFilterEvent, and MosaicWidget listens for OpenMosaicEvent. I prefer this to remapping the mode dispatched inside each branch, because the mode each widget sets is already right. Only the trigger is wrong. Probably the sticker widget, and whatever sends these events from the tool bar, also need a look, so that OpenFilterEvent is actually sent for the filter tool and nothing else still relies on the old mapping.

A test should drive the editor through its tools. After choosing mosaic, the mosaic widget should be visible, and a brush stroke, a mosaic stroke and a chosen filter should all reach the edit data that the composer draws from.